Signal requests always go to the remote service, even for names the app could answer on its local path. Callers need a way to register such names and to ask whether a given name qualifies. Then SignalResolver can skip the remote round trip for them.

Today AdAvailability only answers questions about the device and views: whether the network is connected and whether a view is visible to the user. Nothing records which signal names can be served locally. So SignalResolver has no way to decide, before it contacts the remote service, that a request can stay local. SignalRequest also gets a name field for that check, which is null until set. I want a shared set of names that users of the class add to, plus a lookup. Because several threads may register and query at once, I back the set with ConcurrentHashMap.newKeySet rather than a plain HashSet or a synchronized wrapper.

Since the request's name starts out null, the lookup must treat null as "not available" and not throw. ConcurrentHashMap rejects null in contains, so the explicit null guard is required. SignalResolver and whoever registers names still need wiring, and I should check each call site. Tests should cover: a null name returns false, an unregistered name returns false, and a registered name returns true.